BookListModule and its sibling activity modules are marked with annotations and a null-check helper whose names are unclear, so neither readers nor the dependency-injection tooling can tell what they are. They should use the standard injection and nullability annotations, and behave exactly as before.

Right now BookListModule carries @Zb.h_2 on the class and @Zb.i_2 plus @_d.d_2 on provideBookListPresenter. The constructor parameter also has @_d.d_2, and the constructor calls I_2.f(activity, "v") before storing the activity in the field v. The names are opaque, but where they sit tells me what they do. The class annotation sits where a module marker belongs, the method one where a provider marker belongs, and _d.d_2 where a not-null marker belongs. I_2.f reads like a parameter null check. I'll replace them with dagger's Module and Provides, JetBrains NotNull, and Intrinsics.checkParameterIsNotNull.

I could drop the null check or rewrite the module in Kotlin, but keeping the same call order and the "v" name keeps behaviour identical. @ActivityScope, the field and the presenter construction stay unchanged. The same substitution has to go into the Income, Home, LoginIn, OrderList, ForgetPwd, OrderDetails, MerchantInfo and BookDetails modules. The build probably needs dagger, the Kotlin stdlib and the JetBrains annotations on the classpath, and that still needs a look. A test should check that the component still generates, that the provided presenter is built with the module's activity, and that passing null to the constructor still throws.